FriendIndexActivity and IndexRunIntoSbActivity each repeat the same logic for sending a pair box message and, on success, clearing the text and hiding the box. The two copies can drift apart. The behaviour should be defined once and shared, and neither screen's behaviour should change.

Right now pairSendMsgClick in FriendIndexActivity builds an anonymous MagappChatConversation.OnSendCallback inline. It calls MeetPairSuccessActivity.sendText with the trimmed text from pairEditTextV. On success it clears the field and sets pairBoxV to GONE. On failure it does nothing. IndexRunIntoSbActivity has the same block, keyed on pairUserId. I'll move that block into a package-level static helper on MeetPairSuccessActivity, next to sendText. It takes the user id, the EditText and the box view, so each click handler becomes one line. I'm keeping sendText public and unchanged, because other callers probably use it with their own callbacks.

Once the handler is one line, this file no longer needs the MagappChatConversation import, so that goes. The View import may still be needed elsewhere in the file, and I need to check before touching it. The helper must capture editText and pairBox as final. sendText already returns early on empty text, so blank input still sends nothing.

A test should pin down three things. After a successful send, the field is empty and the box is hidden. On failure, both stay as they were. Blank input does not send.